The store details screen no longer builds against the shared list-content types. Those types now expose their stable row key under the name `identifier` instead of `id`, and the same rename reaches other screens such as product sub-categories. The store details view model should follow along. Every row it produces should carry exactly the same key values as today: the loading placeholders, the error row, and the loaded rows for header, favorite, buttons, directions, hours and services. That way list diffing and any platform code that keys on these rows keep working unchanged.

Today the store details view model builds its rows as `StoreDetailsContent` subclasses with named arguments, and each row gets a fixed string key through `id`. The pending state in `buildPending` has six placeholders keyed "Loading1" through "Loading6". The error state has a single row keyed "Error". The loaded state has keys such as "Header", "Favorite", "Buttons" and "Directions", per-type keys "TimesHeader-${openingTime.type}" and "Times-${openingTime.type}", and finally "ServicesHeader" and "ServicesContent".

The need comes from the content model itself. The key property on these list items is being renamed from `id` to `identifier` across the project. The product sub-categories view model makes the same switch for its header and sub-category rows, and for `ProductListOrigin.Category`. Because every call site here passes the key as a named argument `id = ...`, none of these constructors resolve any more once the parameter is renamed. The fix for this file is to pass `identifier = ...` at every construction site. I haven't pinned down why the name changed. It may avoid a clash with a platform-side `id` convention, but that is a guess and doesn't affect what I do here.

I want to keep named arguments rather than drop to positional ones. These constructors take several parameters of similar types: strings, styles and buttons. Naming them is what keeps the builders readable and guards against swapping `title` and `identifier` by accident. I also don't want to rethink the key scheme while doing the rename. The string values stay exactly as they are, so any diffing on the list, and probably any UI tests that look rows up by key, see no difference. The change should stay purely mechanical: `itemStyle`, `isLoading` and the rest of each constructor's arguments are untouched.

The edge cases are about key uniqueness and stability, not behaviour. The two `SectionHeader` rows use different keys. One is per opening-time type, "TimesHeader-${type}", and the other is the fixed "ServicesHeader", so a store with several opening-time types still yields distinct keys as long as the types themselves differ. Placeholder keys never collide with loaded keys. That means the move from loading to loaded is seen as a replacement of rows, not an in-place update, and I want to keep that as it is. I have to make sure I catch every constructor in the file, including the private `buildError` and both overloads of `buildServicesSectionHeader`. Otherwise the file simply won't compile, which at least makes misses visible.

Beyond this file, the rest of the rename still needs a look. That includes the definition of `StoreDetailsContent` and its base type, and the adapters or view holders that read the key for diffing. There may also be Swift or other platform consumers that reference `.id`. Any existing tests on this view model that assert on `id` have to switch to `identifier`. I should also grep for other screens still passing `id =` to content types that share the renamed base.

A test should pin down the key sequence for each state. The pending list should have six rows keyed "Loading1" to "Loading6" in order, with styles FIRST, MIDDLE, MIDDLE, MIDDLE, MIDDLE and LAST. The error list should be a single row keyed "Error" with style SINGLE. For a loaded store, the keys should include "Header", "Favorite", "Buttons", "Directions", "ServicesHeader" and "ServicesContent", plus the per-type "TimesHeader-" and "Times-" keys, when those sections are present. Asserting on `identifier` there proves the rename kept every value intact.